The scenario player presenter, and the other presenters alongside it, refer to their reactive building blocks through short names such as ca.b_2, ba.a_2, xa.a_2, Y9.k_2, ya.a_2 and k9.b_2. From these names alone a reader cannot tell which value is a disposable, which is the main-thread scheduler or the IO scheduler, or which state holder is a relay and which is a subject. I want every one of these spelled as the real RxJava 3 or RxRelay 3 type or factory, so the code can be read and changed safely. Behaviour must stay exactly the same.

`ScenarioPresenter` builds its bindings in `onAttach`, which returns `ca.b_2`. That is the disposable produced by `bind()`. It hops threads with `.v0(ba.a_2.a())` before touching the view, which is almost certainly observeOn with the Android main-thread scheduler. The subtitle label chain calls `.R0(xa.a_2.b())`, probably subscribeOn with the IO scheduler. It wraps the looked-up duration with `Y9.k_2.n0(...)`, a static on `Observable`. The nested state class holds its values in `ya.a_2.n1(0L)` and several `k9.b_2.n1(...)`. Because `durationSubject` is fed through `.k(it)` and the others through `accept`, I read `ya.a_2` as `BehaviorSubject` and `k9.b_2` as RxRelay's `BehaviorRelay`, with `n1` as `createDefault`.

The difficulty is that none of this can be read off the names. Each type has to be worked out from how it is used. That makes edits error-prone, because it is easy to confuse the two schedulers or to treat a subject as a relay. I am naming each type by its fully qualified RxJava 3 or RxRelay 3 name right where it is used. I am not adding imports to this file. That keeps each change to one token and avoids clashing with whatever this file already imports. In files that already import `Y9.k_2`, I swap that import for `io.reactivex.rxjava3.core.Observable` and keep the short reference. I am not touching the terse method names (`v0`, `N0`, `T`, `R0`, `n0`, `k`). Renaming them is a separate and riskier job, and it has to stay consistent with the library classes those calls resolve to.

The mapping has to be exact. `durationSubject` stays a `BehaviorSubject` and does not become a relay, because `.k` is a subject call. Every other holder becomes a `BehaviorRelay`. The initial values stay identical: 0 for duration, an empty string for the subtitle, an empty `Optional` for the scenario, `PlaybackState.start`, and `true` for play-enabled. In the other presenters the `m1` factory, which takes no seed, maps to `BehaviorRelay.create()` and not `createDefault`. Mixing those up would either start a relay empty that should emit at once, or the reverse. The same substitutions run through the Pomodoro, alarm-fail, duration-picker and alarm-scenario presenters, and probably through further files that still need checking.

Success is mainly that the project compiles and nothing changes at runtime. A test should confirm that the play button stays disabled while the duration is 0 and becomes enabled once a duration arrives. It should check that the subtitle falls back to `SCENARIO_FALLBACK_LABEL` when there is no scenario. It should also check that a `CancelCurrentScenario` event and subtitle updates still reach the view on the main thread.